EntryActionBinding, the two-SeekBarLabelsBinding base around a centre TextView, still extends C2.l, an opaquely named base whose constructor takes the root view, observable count and binding component in an unusual order. The binding bases should derive directly from the data-binding runtime's ViewDataBinding. Then they behave like any other generated binding, and readers and tooling can follow them.

Right now EntryActionBinding extends C2.l, and both of its constructors call super(root, 4, bindingComponent). One takes a C2.d_2 component and the other an androidx.databinding.DataBindingComponent. The name C2.l says nothing about what the class is, and the argument order differs from the runtime's ViewDataBinding, which takes the component first, then the root, then the local-field count. Sibling bases such as SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding and FrameBindingBase are moving to ViewDataBinding in the same way, so this class should follow. Keeping C2.l as a thin alias would only preserve the confusion.

I change the superclass to ViewDataBinding and reorder both super calls to super(bindingComponent, root, 4). The count of 4 must stay as it is, because it sizes the observed local-field slots. The fields leftButton, centerText and rightButton, DEFAULT_STATE and mEntry stay untouched. I still need to check that the C2.d_2 overload still matches a ViewDataBinding constructor. I also need to check that subclasses overriding methods from C2.l compile against the runtime's names. A test should inflate the concrete subclass, call setEntry and confirm that the child bindings and centre text still bind.